Across the UI test suite, helper methods and test bodies use terse one- or two-letter local names like d, p, fc and lm, and a list shadows the rows() helper. These hide what each variable holds and make the tests harder to read and maintain. Rename them descriptively, with no change in behaviour.

In CouponsAddressTest, the wheel helper fetches the latest AlertDialog via ShadowAlertDialog.getLatestAlertDialog() into a local named d. It then collects the NumberPickers from the dialog's decor view, sets each picker to the matching value, clicks the positive button and idles. The single letter gives a reader no hint that it is a dialog. Sibling helpers have the same problem, such as pick in MyOrdersTest and confirmDialog in Shop, so I want one consistent name, dialog, everywhere a dialog is held.

This is purely a rename, and there are only two uses of the local, so the logic stays exactly as it is. I am not extracting a shared dialog helper across the test classes, because the helpers differ in what they do inside the dialog and that would go beyond readability. No new test is needed. The existing coupon address tests that call wheel should simply keep passing, which shows the behaviour is unchanged.